When the server sends back a failed reply for the course list, the class-time screen crashes. This happens both when loading courses for a chosen time and when collecting course open dates for all courses. A failed reply should be treated as an empty result, so the screen shows its empty state instead of crashing.

In the handler for message 40, ClassesTimeFragment parses the reply into a GetCourseListBean and calls getResult().getData() directly. The handler for message 42 does the same. When the server returns a failure, the reply has no result object, so gson leaves getResult() null and the chained call throws a NullPointerException. I'll check for a null result and substitute an empty ArrayList of GetCourseListBean.GetResult.GetData. In case 40, the existing empty-list branch then turns off both pull gestures and shows the empty hint. In case 42, the date-collecting loop runs zero times.

I prefer an empty list to a null return or an early break. The code after the parse already calls size() on the list and already handles the empty case, so nothing downstream has to change. The same null check applies to the other screens that parse result/data replies. Tests should feed both handlers a reply without a result and assert there is no crash. For 40, the empty hint should show and the gestures should be disabled. For 42, openTimeList should stay unchanged.